In the research output dialog, the local variable `res` holds the player's data record, not a resource or a result. The name misleads anyone reading the research factor and stimulus calculations. It should have a descriptive name, and the computed values should stay exactly as they are.

In ResearchOutputDescription, `res` is bound to `player.player` and is read twice: once for `researchFactor`, which is divided by `metaGame.resBonus` to give `bio`, and once for `stimulusFactor` when `colony.stimulate` is exactly true. Next to `resBonus`, the short name looks like a research or resource value rather than the player's data, so the two lines are harder to check than they should be. I'll rename it to `playerData`. I'm not adding a getter or inlining `player.player` twice, because a local that names the object keeps both formulas short and clear.

Nothing changes in behaviour. The null-or-false stimulate case still gives 1f, and `usage` is untouched. I'm doing the same kind of naming cleanup in SelfInfoFragment, where a redundant `it ->` gets removed and an `(it, _)` destructure gets renamed to `(shipType, _)`. Existing research output tests, if any, should pass unchanged. There is no new logic that needs a test.